The paged list screens have two gaps that the tests never exercise. After a tapped row is refreshed in place, scrolling on should still ask for the next page and append a short last page after the updated rows. Coming back from a page opened without tapping a row should reload the list from page one, not update a stale row or do nothing. The list test should pin down both behaviours.

Today the list test covers the row update in a roundabout way. It sets clickPosition to 1 and feeds back one row, then fakes the "nothing tapped" case by setting clickPosition to -1 and calling onRefresh itself. That skips the real way back to the screen, onActivityResult with request code 9963, so whatever that path does when no row was tapped goes unchecked. It also never checks that paging still works after a single row has been swapped in. A last page holding only one row could easily be mistaken for another row update.

I plan to add a small returned(resultCode) helper to the test activity that calls onActivityResult(9963, resultCode, null). After the update, the test loads more and expects page 3 to be requested and "e" to be appended. It then idles the main looper for 2 seconds so the first refresh has probably finished. Then it returns with result code 9964 and idles again. At that point asked must read 1, 2, 3, 1, and the next load must replace the list with x and y. The final empty-refresh check becomes 1, 2, 3, 1, 1. I still need to read BasePageActivity's onActivityResult and its refresh guard to confirm that a return with no tapped row really triggers a fresh first-page fetch.